On the search screen, the "see all" link on the 人物 (people) row does not lead anywhere useful. All it does is flip a flag on the shared search view model. Users who search a keyword should be able to open a full list of every performer matching that keyword, pick one, and reach their detail page.

Separately, the search keyboard does not know whether there are results to move into. It should only hand focus to the result pane with Right when results are actually on screen.

Right now SearchResultFragment's onCastSeeAll only sets viewModel.castsVisible to true on the SearchViewModel it shares with the search screen. The list behind that flag lives inside the search pane and is limited by it. What's wanted is a dedicated screen of every performer for the keyword. The cast package now has CastListActivity. Its ExtrasSpec carries a keyword, it pages results into a ten-column grid, and it opens CastDetailActivity on a click. So the fragment should start that activity and pass viewModel.suggestions.value as the keyword.

I could keep an in-pane cast list driven by castsVisible. But a separate activity gets its own back stack, so back from a cast detail returns to the list. It also gets its own CastListViewModel and its own error dialog tag. I'll read the keyword at click time, not earlier, so it matches what the user typed last. Whether castsVisible is still used anywhere else needs a look; if nothing reads it, it can go.

I'm also wiring onEmptyChanged to viewModel.searchEnabled, so the keyboard's Right key only moves into results while some are shown (SearchFragment.isResultShowing). One thing to check is the flag's polarity: onEmptyChanged passes whether the result is empty straight into searchEnabled, and that should match what SearchFragment expects.

For tests, I want to pin three things. Tapping see-all launches CastListActivity with the current keyword in its extras. searchEnabled follows the empty state as results load and clear. And a blank keyword still opens the list without crashing.